The payment-result check that fetches a URL and looks for "success" in the gb2312 response never releases its network resources. The HTTP connection and the input stream stay open after each check, whether it succeeds or fails. Repeated polling can therefore leak sockets and memory. Every call should clean up after itself.

Right now fetchPaymentResult declares the HttpURLConnection inside the try block. It connects, reads the body byte by byte through bis into array, decodes it as gb2312 and checks for "success". Nothing ever calls close on bis or disconnect on conn. Any exception lands in the catch, which only prints the stack trace. So every call, successful or not, leaves the connection and stream to the garbage collector. On Android that probably means sockets held longer than needed, especially if this is polled.

To fix it, I'll hoist conn out of the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers the early-return path after the result is decoded and also the exception path, including a failure in openConnection itself, which leaves conn null. I'll close bis as soon as the read loop finishes and before decoding, since the bytes are already buffered. If the read throws before that close, the stream stays open. I accept this because disconnect in the finally should tear down the underlying connection anyway. A test should confirm that the return value for a "success" body is still true, and that disconnect runs on both the normal path and the exception path.